The campaigns list activity no longer compiles against the current project layout. Its imports point at the RxBinding 3 RecyclerView scroll-events extension, at the campaign list params from the old ui_data package, and at the old CampaignItemDelegate. The list screen needs to build again with the library version and module locations the rest of the app now uses, with the list working as before: campaign taps go to the presenter and the promocode entry still opens the place info.

Right now CampaignsListActivity imports scrollEvents from rxbinding3's recyclerview package. It imports CampaignListParams from com.redmadrobot.plazius.ui_data.campaigns and registers CampaignItemDelegate from a bare delegates package. The surrounding code has moved on. Neighbouring screens are being brought in line with the current APIs: renamed adapter callbacks, newIntent instead of getIntent, extension helpers replacing utility objects. This screen is one of the places still referring to names that no longer resolve. The project probably uses RxBinding 2 with the support v7 RecyclerView bindings, so scrollEvents has to come from com.jakewharton.rxbinding2.support.v7.widget. The params class now lives in app.campaign, and the list item delegate is CampaignListItemDelegate in app.campaigns.

I'm only repointing imports and swapping the delegate class. I'm not rewriting the scroll handling, because the existing call sites should keep working if the RxBinding 2 extension has the same name. I still need to check that its event type and any throttling with TimeUnit match what the body expects. CampaignListItemDelegate has to take the same arguments: the isPromocode flag and a click lambda passed to presenter.onCampaignClicked. AddPromocodeDelegate and its showPlaceInfo callback stay as they are. The test I care about is that the activity compiles and, on a device, the list renders with working taps and scroll-driven behaviour.